Many activities, TilawahDetilF among them, extend a shared BaseActivity. They import it from several different packages (base, app, g), which is confusing and fragile. These screens should extend the standard AndroidX AppCompatActivity directly, so the project has one consistent activity base.

TilawahDetilF currently extends BaseActivity, imported from base. Across the project, the same class name comes from different packages: base.BaseActivity, app.BaseActivity, and g.BaseActivity in Profileku. Profileku also pulls its session classes from p8 rather than session. So the screens have no single agreed base, and any behaviour BaseActivity adds is hard to reason about. I'll switch TilawahDetilF to extend androidx.appcompat.app.AppCompatActivity, and do the same in the other activities that use a BaseActivity.

The risk is that BaseActivity probably supplies helpers or lifecycle hooks that some subclasses call or rely on. Before switching, I still need to check each file for such calls, TilawahDetilF included. If a helper is used, it should be inlined or kept some other way. Once everything moves over, the BaseActivity classes may be unused, but that needs confirming. The check is that the project compiles and each converted screen still launches, lays out, and plays audio as it did before.